The rate-prompt timing logic in RateDialog has misleading names. The three-day wait counted from the user's last cancel is stored in a constant whose name suggests it belongs to a neutral rating-bar reaction. The local variable holding the current time is misspelled "currentTimMillis". Anyone reading or tuning the show/hide rules has to cross-check the comments to learn what each value means, which invites mistakes when delays are changed. I want names that say what the values are. Behaviour should not change: the same delays, the same comparisons and the same log output.

In the main "should show" check, RateDialog reads the postpone and cancel timestamps from AppPreferences. With neither set, it compares the first launch time plus middleDelayMillis against the current time. If postpone is more recent, it adds middleDelayMillis to the postpone time. Otherwise it adds the constant now called rateOnRatingBarNeutralDelayMillis to the cancel time. That constant's Javadoc already calls it the shorter wait counted from the last cancel, and the inline comment says "3 days since the last cancel". The name is the only thing pointing at a rating-bar neutral case, and that is unclear. The local currentTimMillis is plainly a typo.

I rename the constant to cancelDelayMillis so it matches its Javadoc and the branch that uses it. I also drop the redundant parentheses around it in the addition. The local becomes currentTimeMillis at every use inside the method. I keep the value, TimeUnit.DAYS.toMillis(3), and all strict less-than comparisons exactly as they are. I keep the method-local scope of the time variable and don't lift it into a field, since the purpose is naming only. The backup check, shouldShowBackup(), uses its own postpone delay and probably doesn't touch this constant. Because the constant is private, I still grep the class for any other reference to the old name before compiling. A similar naming cleanup elsewhere renames the storage-stats field in AppDetails, and that also has no effect on behaviour.

Nothing here should alter outcomes, so existing tests of the rate logic should pass unchanged. If I add a test, it should pin the boundaries: with a cancel time exactly three days before now the dialog stays hidden, and one millisecond later it shows. The postpone and first-launch paths should still use middleDelayMillis.